The WCS-50008 message ("end tag not found in CDATA section") shows a literal "{2}" instead of the tag index in several localized bundles, including fr_CA. The template parser passes two arguments, the end tag and the opening tag's index, but these translations refer to a third. Every locale should show the real index, as the parser supplies it.

In the fr_CA bundle, the INVALID_CDATA_EXCEPTION text puts the end tag at {0} and the index at {2}, and never uses {1}. The Javadoc on the key even explains this. It says MessageFormat prints an out-of-range placeholder exactly as written, so the index only appears if a third value is passed. The template parser probably passes just two arguments: the tag and the index. As a result the index lands in {1}, which the text never references, and users see "{2}" verbatim. The same mismatch exists in fr, pt_BR, el, pl, zh_TW, da and probably other bundles. So this is a translation defect, not a caller defect.

I could make the parser pass a dummy middle argument instead. That would hard-wire a quirk of the translations into code and would break any locale that already uses {1}. So I am renumbering the placeholder to {1} in every affected bundle. I keep the doubled apostrophe in "l''index", because MessageFormat needs it. In zh_TW the index placeholder comes before {0}, and that is fine because MessageFormat matches placeholders by number, not by position. I am also rewriting the comment on each key to describe the two-argument contract. A test should format INVALID_CDATA_EXCEPTION in each locale with two arguments. It should assert that both values appear and that no "{" text is left over. I still need to check the remaining bundles for the same "{2}".